Several data-binding classes, including FragmentCreateQrBindingImpl, have constructors that call an unclear helper, androidx.databinding.e_2.N. They also leave out the per-binding lifecycle methods the base binding expects. The classes should build their view arrays through the normal binding mechanism. They should also behave correctly as bindings for layouts that have no variables.

Right now the public constructor of FragmentCreateQrBindingImpl passes the root view, the count 4 and sViewsWithIds to androidx.databinding.e_2.N. It then hands the resulting array to the private constructor, which casts indices 1 to 3 into the FrameLayout, RecyclerView and View. What that helper is remains unclear. The inherited mapBindings takes the view, the count and the id map directly, so I call it with null for the component and include-layouts arguments. The class also overrides none of executeBindings, hasPendingBindings, setVariable, onFieldChange or invalidateAll. PhoneInputBinding appears to have those under short names like K and L, and I am renaming those in the same pass.

This layout has no variables and no observable fields. So the honest implementations are empty, and the boolean methods return false: nothing is ever pending, no variable id is accepted, and no field change matters. I am not adding dirty flags here, because there is nothing for them to track. The same edit applies across FragmentHomeBindingImpl, FragmentHistoryBindingImpl, PrivacyPolicyBindingImpl, AboutUsBindingImpl, PhoneResultBinding and ActivityContactQrBindingImpl. Each keeps its existing count and its casts by index.

A test should inflate the layout and check that the three fields are non-null and of the right types. It should also check that the root view's tag for R.id.dataBinding points to the binding. setVariable should return false for any id, and hasPendingBindings should stay false after invalidateAll.